The stock search screen in the trade flow uses references that no longer match the rest of the app. The search box's text-change listener points at an outdated watcher class. The tab colours go through an old skin-mapper accessor that the other screens have stopped using. The screen should build again and colour its selected and unselected tabs the same way other screens map skin colours.

In TradeStockSearchActivity, the search input's listener subclasses textwatcher.SimpleTextWatcher, and the two SlidingTabLayout colours go through SkinResMapper.mapper.mapColor for c0 (selected) and c1 (unselected). Elsewhere in the project the skin lookups are converging on SkinResMapper.LunaResMapper.mapColor. Other call sites currently use several entry points: mapper.lookup, mapper.map, mapper.mapColor, Companion.skinColorRes and ThemeColorLookup.mapColorRes. Those are being replaced in the same sweep. This file is still on the old accessor, and its watcher import is stale too. I'll point both tab colour calls at LunaResMapper.mapColor, keeping c0 and c1 as they are. I'll switch the listener's base class to watcher.SimpleTextWatcher.

I'm not reworking the skin mapping itself or adding a local helper. Using the same accessor as the other screens keeps the mapping in one place. The listener body is unchanged: afterTextChanged still calls super first. I should still check that watcher.SimpleTextWatcher has the same afterTextChanged signature and default behaviour. The per-brand drawable branch for the search icon stays as it is. A check should confirm that the screen compiles and that the tab layout shows the mapped c0 and c1 colours under the Luna skin as before.